The search preview list no longer builds, because the view ids in its row layout were renamed and the adapter still refers to the old icon and name views. The adapter needs to bind to the renamed views so search previews render again, with the first row looking exactly as it did before.

The adapter binds each AppInfo row through ItemSearchPreviewBinding. Today it uses binding.ivIcon and binding.tvName. After the layout rename the generated binding probably exposes those views as ivPreview and tvPreviewName, so the old names no longer compile. I could revert the ids in the layout instead, but they were probably renamed on purpose. Other adapters, such as GiftAdapter and GameWelfareAdapter, are being moved to new binding field names in the same way. So I point this adapter at the new names and leave the logic alone.

Behaviour has to stay identical. Only position 0 shows the icon, but the image is loaded with radius 10 on every bind with a non-null item, so it is ready even when hidden. A null app name becomes an empty string. The first row uses 15dp text in common_w1, and every other row uses 12dp in common_w5. A test should check these at position 0 and at a later position, including a recycled row going from first to non-first.